On the AI portrait result detail screen, a task's results can include an entry with no image. The pager then shows only the results that have pictures, so the page position no longer matches the position in the task's full results list. If the save button ever picks a result by the wrong position, the user gets a different picture from the one they are looking at, and there is no visible error. We want a regression test that pins this down: opening the screen on a given page and tapping save must write exactly the picture shown on that page.

The detail screen takes the task from the "extra_param_key" extra and a starting page from "extra_index". It probably builds its pages only from results that have a local image. That gives two index spaces: the page position and the position in `results`. Anything that converts the current page back into a result for saving has to stay in page space. An image-less entry at the front of the list is the case where a mix-up shows, because every later position moves by one. The other tests in this class already drive screens through Robolectric and use the `picture(colour = ...)` helper and the `await` extension, so this test follows the same pattern and needs no new infrastructure.

My scenario is three results: the first has no image, the second is red and the third is green. The screen opens with "extra_index" set to 1. Counted over pages only, that should be the green picture. If the screen counted raw results instead, index 1 would be red, so the colour on the saved file tells the two readings apart. I click `R.id.tv_save`, wait on `screen.viewModel.saveResult`, decode `outputPath` with `BitmapFactory`, and check the pixel at (32, 32) against `Color.GREEN`. This relies on the activity exposing `viewModel` with a `saveResult` carrying an `outputPath`, and I should confirm that it does. I also need to confirm that `picture` produces opaque pixels, so that `0x00FF00` decodes to `Color.GREEN` exactly and not a colour with a different alpha.

Checking the saved file is the important part. Checking only which page is displayed would miss a bug where the save action looks up the wrong index. Only the test class changes. If the test fails against the current activity, the save path needs its own fix, and I would handle that separately and not weaken the assertion.